In the default branch of the contest item click handler, the Bundle for the contest-detail screen is named `data22`. That name says nothing about what the Bundle holds and makes the code harder to read. Give it a meaningful name and keep the behaviour exactly as it is.

When no earlier case matches, the click handler takes the `ContestModel` at the clicked position. It puts its match contest id under "DATA1" and the calling activity's simple class name under "DATA2" into a Bundle called `data22`. It then starts `DraroRexActivity` with those extras and applies the alpha enter/exit transition. The logic is fine. Only the local variable name hides what the Bundle is for.

I'm renaming it to `detailData`, because it carries the payload for the contest detail screen. This is a purely local rename inside this one branch. The keys "DATA1" and "DATA2" have to stay exactly as they are, since the receiving activity probably reads them by those strings. Renaming the keys would be a wider change and would also touch that activity. No other code changes. A test, if one is wanted, should check that the launched intent still targets `DraroRexActivity` and carries the contest id and class name under the same keys.